Our lottery tests only cover a draw paid with lucky coins, started from the home screen's -7 tile. The other common route has no coverage: a user opens the one-penny lottery from "my account", draws once, pays with Alipay, and should then see the prize marked as joined. Without a test, a break anywhere on that route (payment dialogs, the success tip, the list refreshing, the prize page reading the user's draw) would go unnoticed. Please add coverage for this money-paid route. The existing lucky-coin scenario should keep passing, and both scenarios should open the prize the same way.

The test class has one scenario. It builds `MainActivity`, scrolls the rooms list to the -7 tile and clicks it, then builds `APennyLuckyListActivity` from the started intent. It waits until `luckyFloatView` is shown, taps it, and builds `LuckyProductDetaileActivity`. Finally it taps `luckyAPennyView` and confirms the dialog with `dialogOk`. The checks are that `luckyToJoin` was created from `a_penny_lucky_to_join` and that `luckyVeryPennyView` is `GONE`. Nothing exercises the money-paid draw, or the entry from `MyAccountActivity` through `my_account_my_penny_lucky_btn`.

One thing I don't trust is the float lookup. It calls `findViewById` on the whole list activity, but the list has a joined page with a float of its own. So the lookup can land on whichever page's float the hierarchy gives first, and in the money-paid route I switch tabs, so the chance of hitting the wrong one is real. I'll scope the lookup to the "all" page. I'll fetch that page's fragment by the tag a `FragmentPagerAdapter` gives it, "android:switcher:" plus the `aPennyViewPager` id plus ":0", and search its view. Both tests will go through one helper that waits for the scoped float, taps it, and builds the prize. The first test then loses its inline steps and the now-unused `Intent` import.

The helper returns the `ActivityController` rather than the activity, because the new test has to tear the prize down by hand. The first test just calls `.get()` on it. The new test starts at home, waits a short idle, taps `main_bottom_enter_my_account_but`, and starts the account activity. From there it taps the penny lucky button, builds the list, selects `aPennyTabAll`, and opens the prize. A tap on `luckyAPennyView` brings up a pay-type dialog. The test picks `rechargeALi` and confirms with `payTypeConfirm`. For the Alipay result I turn on a paid switch on `PayTask` and reset it in a `finally`, so a failure cannot leak a paid state into other tests. Inside that block I wait for a `TipDialog` to appear; the 500 passed to `await` is probably a timeout. Then I dismiss it through its `dialogOk`.

After the tip, the prize page's receiver sends the list's update again to itself until the page is gone. If the looper keeps running with the page alive, that probably never settles. So I pause, stop and destroy the prize controller right after dismissing the tip, before idling. After that, the list should ask the server again and show `itemLuckyToJoin` on the "all" page. I wait for that, open the prize again through the helper, and check the same mark and the same `GONE` state as the coin test. That shows the single draw was taken.

This relies on support code that lives outside this class. That means the `PayTask` paid switch, a way to find the shown dialog of a type (`AppBackend.shown`), starting an activity from an intent (`AppBackend.start`), and an `await` that takes a timeout. All of that still needs a look, and adding where missing. Whether the fake backend records a money-paid draw as joined also needs a look.

The test should pin down a few things: the route from my account reaches the prize, paying with Alipay ends in the success tip, the list reflects the join, and the reopened prize shows the joined mark with the single-draw view hidden. The class Javadoc should also mention the money-paid draw.